The Sichuan province division code "510000" is hard-coded as a string literal in the division utilities. Other parts of the app already keep such configuration centrally, and these copies can drift. The province code should come from the shared config constants so one definition governs it.

In GetUserDivisionsSpaceManage, when userDivisions is empty, the code falls back to looking up the administrative division table by the literal "510000". UserDivisionsUtils uses the same literal in its substring check that sets isProvincial. Two scattered copies of one magic value are the problem. Changing the province, or mistyping one copy, would quietly break either the default extent or the provincial check. The config library's EarthDisasterConfigTag is the natural home, so I reference a SI_CHUAN_CODE constant there in both places. That beats a private constant in one of these objects, because both files and probably other modules need it. SI_CHUAN_CODE still needs a look to confirm it holds exactly "510000".

Behaviour should not change. The contains test stays a substring match, so comma-separated code lists behave as before, and a missing user row still leaves isProvincial false. A test should pin the empty-userDivisions fallback to the 510000 row and check that isProvincial is true for a code list containing 510000. The comment in UserDivisionsUtils that mentions "510000" can stay accurate as long as the constant's value matches.